Two things in the app have no test guarding them. First, when someone edits a saved recipient and changes the IBAN as their last edit, the bank lookup has to run when they leave that field. That lookup is what turns Save on, and the new IBAN must then be stored and shown on the recipient. Second, a card cash withdrawal's details screen lists an amount, fees and a total. Each of these rows must be scrollable into view above the "We are here to help" row, not stuck behind it. Both should be pinned so they cannot quietly break.

The recipients test class already drives the app through helpers: `open`, `click`, `type`, `WalletsSteps.rowWith` and `AppStart.follow`. The `addRecipient` helper's comment says that leaving the last bank field is what looks the bank up, so focus loss is the trigger. An edit flow where the IBAN is the final change is the risky case. There is no later field the user naturally moves to, so if nothing makes the field lose focus, the lookup never runs and Save stays off. I want a test that opens Marie Dupont's edit screen and types an IBAN with spaces. It then touches `etCityName` with `SignUpSteps.touch`, the way a finger would, rather than calling a focus method directly. After `AppStart.follow` lets the async lookup settle, it presses `btnSave` and enters the OTP.

The assertion should read the recipient back from the list. The label should be "IBAN number" and the value should be the IBAN with its spaces stripped. That pins both that Save was enabled and that the edit really reached the stored recipient.

For the withdrawal screen I need data the stub does not seed yet: a card transaction with more than one fee line. The send-money seed class is the natural home, so I add a helper there for a euro ATM withdrawal on the seeded customer's card. It carries an ATM fee, a foreign cash fee and a settlement entry, and its doc comment widens to cover activity tests. The test opens the activity summary and taps the row, then finds `rv_fees_history_details` and checks it has exactly two children. That guards against the rows being absent and the test passing trivially.

Layout positions only mean something with real measurement, so I run this test under Robolectric's native graphics mode. For each fee row and for `txt_total_currency_value`, I call `requestRectangleOnScreen` with immediate scrolling. Then I assert the row is shown, has a height above zero, and that its bottom in window coordinates is at or above the top of `rl_help_support`. I take the help row's position once, before any scrolling. That assumes it stays put while the details scroll, which probably means it sits outside the scroller; I should confirm that in the layout. The failure message includes both coordinates so a regression is readable, and a screenshot of the scrolled screen goes under target for review.

Edge cases: the typed IBAN contains spaces, so the comparison has to be with the compacted form. Also, the withdrawal row has to be reached through `rlActivitySummeryListItem`, since the list holds other activity rows too.